The open chat profile screen has fallen out of step with the rest of the project. It still calls helpers and APIs under names that the surrounding code no longer uses: the activity-finishing check, the profile image and image URL helpers, the user lookup on the user repository, the nickname helper, the chat time formatter, the centered image span, and the red bell call on the open chat API. As a result it no longer builds with its neighbours. The screen must build again and behave as before, and it should also be able to show an error code's message in a dialog.

The profile fragment currently guards its room info request with isActivityFinishing(). It sets manager thumbnails through ProfileImageUtil, resolves thumb keys with ImageUrlUtil, and fetches missing users with UserRepository.Companion.getInstance().requestUsers. It also takes the nickname from OpenChatNicknameUtil, formats the last chat time with AppUtil.getChatTimeString, and draws the member icon with CenterImageSpan. For joining, it casts openChatRepo.api.getValue() to OpenChatApi and calls requestRedbell with a RequestGetOpenChatRedbell body and an OpenChatRepository$RedbellCallback. The code around it has already moved on. RoomInfoLoadListener now calls fragment.isFinishing() and BroadcasterStats.getImageUrl. JoinResultListener now takes an OpenChatProfileFragment and reads fragment.isFinishing(), fragment.listener and fragment.roomInfo. So this file is the part that still needs to be brought in line.

I want the fragment to call the same entry points its collaborators use. I don't want to keep the old names alive as thin aliases. Aliases would leave two spellings of each check and helper, and the old redbell types would still need a home. So isFinishing() replaces isActivityFinishing() in the guard. BroadcasterStats.getImageUrl resolves the thumb key, matching RoomInfoLoadListener. UserImageLoader takes over image loading: loadProfileImage(context, thumbnail, true) sets the default image, and createRequest(activity) supplies the Glide options. getUserInfoWithIdx.loadProfileImage sets the initial manager image. RequestPostSignInValidateWithOAuth.getDisplayName provides the nickname, AppUtils.formatDateString the time text, and CenteredImageSpan, imported from app, the icon. Several of these names are unclear and don't describe their role. That includes AlertHelperCompanionWhenMappings, whose AudioAttributesCompatParcelizer now takes the RequestPostUsers and the listener. Before relying on each one, I still need to check that its arguments and behaviour match the call it replaces.

The red bell call is the most delicate part. The API now comes from openChatRepo.openChatApi.IconCompatParcelizer() as a ChatApi, and getOpenChatRedbell takes roomIdx and the body's toMap(). The body becomes a plain BaseRequest, so the request may no longer carry fields that RequestGetOpenChatRedbell added; that needs a look. The callback becomes a BaseResultCallback wrapping the JoinResultListener and is handed to RemoteActionCompatParcelizer through a cast to DefaultDownloadIndexDownloadCursorImpl. The purpose of that cast is unclear, and I should confirm the types really line up rather than trust the cast.

Behaviour must stay the same. When the thumb key is empty, the default image is still shown. Otherwise Glide loads the resolved path into thumbnail. An empty name still shows the no-name text and triggers a single-user request through NicknameLoadListener. The managers request still goes out only when there are user indexes. Room info is still skipped while the screen is finishing. In JoinResultListener, success starts the next screen with request code 12345. Failure shows a toast built from ErrorCode.getErrorMessage, with -1 used when there is no response.

I'm also adding a small method that shows ErrorCode.getErrorMessage(context, code, null) in a CommonDialog. It calls setMessage with a null second argument. JoinResultListener uses a toast, not this dialog, so the dialog is probably meant for other failure paths. I need to check that getActivity() is non-null wherever it gets called.

A test should first confirm that the fragment builds against the current helpers. Beyond that, it should pin down four things. An empty thumb key yields the default image. An empty nickname sends exactly one user request for that index. The red bell request goes to the fragment's roomIdx, and its result reaches JoinResultListener, which hides the progress, then either starts the next screen or shows the error toast. The error dialog shows the message mapped from the given code.